The bouncer-dialog callback, along with other callbacks and classes, refers to RxJava through short, unreadable names such as `b_2`. That hides what each type is and makes the code hard to read and maintain. These references should use RxJava's real, descriptive types, like the rest of the codebase.

BouncerDialogConsumer implements `b_2<SnsUserDetails, Throwable>`. From its two type parameters and the class comment, it receives the loaded user details or the load error and shows the bouncer dialog only when the activity isn't finishing, the load succeeded and details came back. That interface is RxJava's two-argument callback, so I'm switching the import to io.reactivex.functions.BiConsumer and implementing BiConsumer<SnsUserDetails, Throwable>. The generic arguments and the body stay as they are.

The same rename goes into the sibling callbacks, LatestBroadcastConsumer and GuestRequestsLoadCallback, and into the places that use CompositeDisposable and Schedulers, so that the `f.b.d.b_2` import isn't left anywhere. This file's callback method is probably still a short name like `a`, and it has to match BiConsumer's accept signature, so I'll check that before compiling. No behaviour should change. A test should pin that the dialog is skipped on a finishing activity, on an error, and on null details, and shown otherwise.